The recorded-call player's playback thread can hang when paused. If resume() or stop() fires just before the thread starts waiting, that wake-up is lost and the thread blocks for good. Also, after a playback failure the thread should stop outright rather than fall through to later code.

Right now, once the loop sees the player is paused, the thread takes the owner's monitor and calls owner.wait() without condition. Paused state is checked outside the synchronized block. So resume() or stop() can run notifyAll in between, and the thread then sleeps with no one to wake it. The fix is the standard guarded wait: inside the monitor, wait only while RecordedCallPlayer.isPaused(owner) is true and owner.stopped is false. The existing continue then re-checks stopped at the top of the loop. I'm keeping it a single conditional wait, not a while loop, because the outer loop already re-evaluates state. This does assume resume() and stop() change their flags under the same monitor before notifying, which I need to confirm.

On the PLAYBACK_FAILURE path the code reports playbackError and then breaks. That drops into whatever follows the loop, which probably includes normal completion handling. Returning ends the thread right after the error callback. I still need to check whether anything after the loop, such as cleanup, now gets skipped. A test should call resume() right after pausing and confirm playback continues. It should also fail blob retrieval and confirm only the error callback fires.